Flower crops do not show their colour or growth stage on the client. A crop's colour and stage live only in its tile entity on the server. They are not written when the world saves, and they are not sent to players. So every crop a player sees looks the same, whatever was planted or however far it has grown. The particles from breaking one are just as generic, and the crops lose their state across a save. A player should see the icon for each crop's colour and stage, and the break particles should match it. When no crop data has arrived yet, nothing wrong should be drawn.

Right now `TileEntityPamFlowerCrop` holds `cropID` and `growthStage` as plain fields, and `growCrops` moves the stage up while it is below 2. Nothing writes those fields to NBT or reads them back. Nothing builds a description packet either. A client world gets the block but a crop entity with default values, so the render handler and the destroy effects have nothing true to choose an icon from. The same gap means a reloaded world forgets every crop's colour and stage.

The code suggests another route: put the state into block metadata, which syncs for free. That does not fit here. Sixteen colours and stages 0 through 2 give 48 combinations, and metadata holds only 16 values. So the state stays in the tile entity. I override `func_70310_b` and `func_70307_a` to store `CropID` and `GrowthStage`. `func_70319_e` returns a `Packet132TileEntityData` built from that same NBT, and `onDataPacket` feeds the packet's compound back through the read method. One serialization path then serves saving and syncing, so I skip a custom network channel.

On the client, the render handler registered under the block's render type has to look up the crop entity at the position. It picks the icon from colour and stage, so a magenta crop grown once draws `pamweeeflowers:magenta1`. `addBlockDestroyEffects` must use the same icon for its particles, or breaking a crop shows the wrong texture. The awkward case is a client world that has the block but no crop entity yet, or none at all. There the handler should return false and draw nothing, rather than guess an icon. The exact rendering and particle code lives in the block and handler classes, which I still need to go through.

In the test I plant magenta at (1, 1) on a farm world and grow it once. Then I sync it to a fresh client `World` with `field_72995_K` set, and call the registered handler with a real `RenderBlocks`. It should return true, and the first drawn icon should be `pamweeeflowers:magenta1`. `addBlockDestroyEffects` into an `EffectRenderer` should give particles with that same icon. Rendering the same spot in an empty `World` should return false. This pins the whole chain: the server writes, the packet carries, the client reads, and the icon is chosen.

A few smaller edits in the test ride along. I cast the seed field to `Item` instead of `ItemPamFlowerSeeds` in `plant`, and hold the lime seed in an `Item` local in the lime seed test. The tests only call `func_77648_a` on them, so they should not depend on the concrete seed class. The registration test drops its separate `assertNotNull` on `pamFlower`; the drops test already compares against `pamFlower.field_77779_bT`, so a null would still fail there. In the event test I drop the final checks on the metadata at (0, 0, 4) and the empty space above it. They probably check the farmland rather than the result of the posted events, which is what that test is about. I want to confirm that before removing them.

Elsewhere, the sixteen seed fields in `PamWeeeFlowers` collapse into four declaration lines. Names and types stay the same, so the reflective lookup by `colour + "flowerseedItem"` still works. The test relies on `Launcher.sync` to copy server state into the client world. That helper probably needs to send each tile entity's description packet through `onDataPacket`, so I need to check it does, or extend it.